When the game is paused during the tutorial, or after a crash, pressing Resume throws the player straight into a running game. Resuming should put the player back where they were: still on the tutorial, or still on the game-over screen. Otherwise the run restarts unexpectedly or a finished run carries on.

Today the resume button in MainGame's PAUSE branch always sets gState to RUNNING. The lifecycle pause() forces PAUSE from whatever state the game is in, including READY and GAMEOVER. The in-game pause button does the same, though which states reach it still needs a look. So the state that was active before the pause is lost. I'll keep a stateBeforePause field, defaulting to RUNNING, and have resume restore it. Adding more special cases to resume would only guess at the earlier state.

Every path into PAUSE has to record the earlier state: the back key from RUNNING, the pause button, and pause(). pause() can fire again while already paused, so it must only record when gState isn't PAUSE. Otherwise Resume would land back in PAUSE. The test should pause during the tutorial, resume, and check the state is READY and home music is playing. It should then force a crash, pause through the activity lifecycle, resume, and check the state stays GAMEOVER.